Crafting one of the coloured torches (red, blue, green, purple or white) never awards the torch achievement. The same holds for crafting the fusion block and the Tacluchnatagamuntoron block. The crafting handler runs and other recipes give their achievements, so the fault lies with these block-based results. Players who craft these blocks should get the matching achievement, the same way item-based recipes already work. A test should cover the torch case so this does not break again unnoticed, and the count of unlocked achievements in the existing crafting test should go up to match.

The crafted-item handler in ServerTPSHandler reads e.crafting.func_77973_b(), which returns the Item of the crafted stack. It then chains equals checks against Requiem fields to choose the achievement. For plain items such as itemDragonSauce or itemBeholder that works. But blockFusion, blockTacluchnatagamuntoron and the five torch fields are probably Block instances. An Item never equals a Block, so those branches can never match and achievementFusion, achievementTorch and achievementTacluchnatagamuntoron are never granted.

The fix is to compare like with like. I'll turn each block into its item form with Item.func_150898_a(block) and compare the crafted item to that. Another way would be to unwrap the crafted item back into a block and compare blocks. That would mean a separate code path for block results in the middle of a chain that is otherwise item-based. Wrapping the block side keeps every branch in the same shape. It is also cheap: the lookup returns the item registered for the block and creates nothing new.

Edge cases. If a block has no registered item form, the lookup probably returns null. equals(null) then gives false, so nothing is awarded, which is no worse than today. The branches are an if/else-if chain, so a crafted item still matches at most one branch, and the order of branches matters only if two fields shared an item, which they shouldn't. I should also check the rest of the chain, beyond these branches, for any other field that is really a Block and would need the same wrapping.

For the test, ServerHelpersTest already posts a PlayerEvent.ItemCraftedEvent for itemBuffaloBook. I'll post one with new ItemStack(Requiem.torchRed) and assert that achievementTorch is unlocked. ItemStack's Block constructor stores the block's item, which is the situation the handler has to recognise. This pins down the Item-versus-Block mismatch. With the torch added, the final assertion on the number of unlocked achievements rises from 2 to 3.